The calls that build CommonPresenterImpl spell out their generic type arguments by hand. These arguments do not agree from file to file: some give one type argument, some give two. Every one of them has to be kept in step with the class's real type parameters, which makes the build fragile. I want every construction site, including the three in this fragment, to build cleanly with the types the compiler infers. Request behaviour and callback routing must stay exactly as they are.

In this fragment, getCompanyProductCollection builds a CommonPresenterImpl typed as List<ProductCollectionEntity>. getCompanyProductList and getCompanyProductListByCollection each build one typed as String, with productCallback, an empty String, a null class and MyApp.BACK_STRING. Other call sites give two type arguments, or write ArrayList<couponEntity> where this file writes List. So the explicit arguments probably no longer match the class's declaration everywhere, and they will break again whenever it changes. I could rewrite each site with a corrected explicit list, but that repeats the same fragility. Using the diamond lets the compiler infer the types from the callback, the initial value and the mPresenter field, and it keeps every site short and uniform.

Each call keeps its arguments, its URL and its callback, so nothing at runtime should change. Some sites pass three arguments, without the null class, and others pass four. The diamond must still pick the same constructor overload, and I need to check that inference picks the intended type when the callback is generic. Sites that pass a raw new ArrayList() will still compile, with the same unchecked warning. Every other file that constructs this presenter needs the same edit. The main check is a clean compile of all of them, plus a quick run confirming that the product list and collection callbacks still receive their data.